Several auth job tests (J04, J12, J13, J40, J41) each repeat the same steps: mark the demo franchisee's rules as not accepted, sign in on the sign-in screen, and check that the result is RuleAccept. The copies have drifted, and J13 skips the check. One shared step is wanted, so the tests stay consistent and shorter.

Right now each of these tests inlines rulesNotAccepted(State.DEMO_ID), then signInOnScreen(State.DEMO_EMAIL, State.DEMO_PASSWORD), then authResult on the effects. J04, J40 and J41 destructure the pair and assert RuleAccept. J12 does the same assertion in one expression. J13 calls authResult but ignores what it returns, so it never checks that sign-in stopped at the rules. AuthJobTest already holds the shared auth steps, so a protected helper there that performs the three steps and asserts AuthResultState.RuleAccept fits the existing pattern. I'd rather have the helper assert than return the state, because every caller wants the same outcome.

The base class then needs the State and assertEquals imports. The subclasses drop imports they no longer use: AuthResultState and assertEquals in J04, J12, J40 and J41, though J04 still uses assertEquals elsewhere and keeps it. J13 now gets the RuleAccept assertion, which tightens that test. It still sets the NOT_STARTED verification status before the helper runs, so that order should keep working. The existing tests are the check that the refactor behaves the same.